The shared UI helpers are imported under inconsistent names from screen to screen. The same item decoration comes from `decoration` in one fragment and `decorations` in another. Image loading, view utilities and time formatting are spread across `util` and `utils`. The annotations carry names like `BindView2` and `ClickGuard` that don't say what they do. Some screens import from packages with unclear short names.

I want one naming scheme that every screen, including the summer-rush fragments, uses the same way. Reading a screen and writing a new one should not involve guessing which package or annotation variant is the current one.

This summer-rush main fragment wires itself up entirely through annotations. `@BindView2` is used on every field: the three "new" headers, the three stage sets (image, name, end time, background card, overlay card), the end-time text and the three recyclers. `@ClickGuard` marks the three stage-overlay handlers, each with anim 2130771986 and cooldown 1000, and each sends its stage index with the `summerRush_getStageData` key. It takes `SpaceItemDecoration` from `decoration`, and `ImageLoader`, `TimeFormatter` and `ViewUtils` from `util`. The shop block fragment already imports `decorations.SpaceItemDecoration` and `utils.ImageLoader`/`utils.ViewUtils`, so the codebase disagrees with itself about where these live. That disagreement is the real problem.

I'm settling on one layout. Decorations go under `decorations`. View-facing helpers, `ImageLoader` and `ViewUtils`, go under `ui`. Non-view helpers such as `TimeFormatter` go under `utils`. The binding annotation becomes `inject.BindView`, and the click annotation becomes `click.ClickHandler`. The "2" suffix and the "guard" wording don't describe anything a reader cares about. The annotation does declare a click handler, and the cooldown is just one of its attributes.

I'm not keeping the old names as thin aliases. Java has no import aliasing. Two parallel annotation types would also be risky, because `ViewBinder` probably finds fields and handlers by a specific annotation type. If half the screens used an old type the binder no longer looks for, those fields would stay null and clicks would silently do nothing, with no compile error. So this is a single sweep: rename the types and update every user at once, letting the compiler find anything I miss. Attribute names and values stay as they are: `value` (single id or id array), `anim` and `cooldown` on the click annotation, and a single id or id list on the binding annotation. That keeps each call site's edit to the import and the annotation name.

The edge cases are in the forms of use, not in logic. The shop block fragment binds `List` fields from an array of ids, and the index-to-slot order has to survive. Click annotations with several ids in `value` must still register every id. Stage handlers here must keep the indices 0, 1 and 2 and the same request key; I'm not touching their bodies. The bloggers confirm screen also uses `R.ResourceIds` constants for binding and raw integer ids for clicks, and both should keep working after the rename.

Several other files need the same sweep. The races fragment uses `GridSpaceDecoration`, which becomes `GridSpacingDecoration` in `decorations`. Its `@BridgeMethod` RPC receivers become `@Subscribe`, still alongside `RpcNamespace` and `EventBus` in `rpc`. The bloggers confirm screen moves to `ScreenRegistry`, `Closeable` (spelled correctly), `screens.Screen`, `binder.ViewBinder`, `formatting.NumberFormatter` and `strings.StringResources`, plus `rpc.RpcMessage`. Any reflection in `ViewBinder`, the click dispatcher or the event bus that names these types still needs a look. Hard-coded class names in strings or keep rules would break without a compile error, so I'll grep for the old names as text too.

For tests, compilation catches most of this. The silent failures are what a test should pin down. After binding a fragment, every annotated field, including the list-valued ones, should be non-null and in id order. Tapping a stage overlay twice within the cooldown should fire the handler once. A message in the `summerRushRaces` namespace should still reach `showRaceModes` and `showVehicleSelection` through `@Subscribe`.